The article pager adapter and the pager that wraps it no longer build against the shared page-view contract. Their overrides for refreshing pages, comparing page lists and looking up an item's view holder disagree with the interface on nullability. The nested page adapter is also built with argument names it does not declare, and two page and pager members are used in the wrong form. I want the whole layer to agree on one contract: the page list and the item id may be null, and a view-holder lookup may return nothing. The aim is a clean build with unchanged paging behaviour.

Today the adapter builds a TWXPageCollectionView for each position. It wires the pager's click listener and installs a TWXArticleRecyclerPageAdapter. It picks scroll direction 0 for long pages and 3 for everything else. Its overrides take List<TWXPage?>? and a non-null item id. The interface declares non-null List<TWXPage> parameters and a non-null TWXBaseViewHolder return from getItemViewHolder. The pager's refreshPages even takes a MutableList. None of these line up. The constructor call also names page, parentPos and analyticEventListener wrongly. The listener is read as pager.onClickListener, and isLongPage is called as a function. These probably do not match how those members are declared, so I still need to check each declaration.

I considered tightening everything to non-null, but the lookup really can find nothing. The adapter's own comment says the pagesViews entry is null when no live view exists at a position. So the interface should return a nullable holder, and both IPageViewAdapter and IPageViewHolder need that. For the parameters I make the list and the id nullable and keep the element type non-null: List<TWXPage>? for refreshPages and areTheSamePages, and String? for both getItemViewHolder overloads. The pager's overrides change the same way and keep forwarding to the adapter. This only changes types. areTheSamePages and onCreate-style code still dereference the list with !!, so a null list keeps the same runtime behaviour as before. The reference check in refreshPages also stays as it is. At the call site I use the constructor's parameter names, pager.getOnClickListener(), and isLongPage as a property. Other holders, such as the multistate and scrollable ones, need the same accessor fixes so the module builds as a whole.

A test should pin down the following. getItemViewHolder returns null for a position with no live view. refreshPages with the same list reference leaves views untouched. A long page gets scroll direction 0 and any other page gets 3. The pager forwards areTheSamePages and refreshPages to the adapter.